When a monthly fee is generated for a member whose vehicle is valued at zero, the transaction does not get a proper cost-centre allocation. Every generated fee, including zero-valued ones, should be split 100% to its cost centre so reports and accounting stay consistent.

The generation through `gerarMensalidades` already works for normal values. The existing test shows three active MENSALIDADE transactions for a paying profile, and a second call with the same due dates creates nothing new. The percentage written to `tb_transacao_centro_custo` is probably derived from the transaction value as a share of a total. When that value is 0.0, the division probably gives NaN or zero, or the row is skipped. I still need to confirm this in the generation code. The fix I want is that a single cost centre always receives 100 percent, whatever the amount. That is better than special-casing zero-valued fees by skipping them, because the transaction itself still exists and must be allocated.

To pin this down, I extend the test. It creates a profile, "Mensalidade zero", with a vehicle "ZZZ0Z00" valued 0.0. It generates its fee through `Apoio.mensalidades` and asserts exactly one allocation row with `percentual = 100` for that transaction. Related tests elsewhere, such as `GerarMensalidadeTest` looking up the cost centre by "1", also need adjusting alongside.